The 300-minutes add-on info model no longer matches the plus-service contract, which now exposes title, status and additional buttons as getter methods rather than Kotlin properties. The model should satisfy that contract again while still parsing the same server JSON.

Right now JsonPlus300MinInfo declares title, status and additionalButtons as overriding properties of AJsonPlusService. The contract now has getTitle, getStatus and getAdditionalButtons as plain methods, so those property overrides no longer match anything. I could rename the backing properties and add getters, but the JSON keys map to field names. Renaming would mean adding @SerializedName to each field, and I would probably miss one. Instead I keep the field names and mark them @JvmField. That way Kotlin emits no getTitle-style accessor that would clash with my explicit override functions, and the fields stay exactly as they are for deserialization.

Gson can leave additionalButtons null when the key is missing, even though the Kotlin type says it is non-null. The shared PresenterPlusService therefore needs to fall back to an empty array so that buttons from a previous load are cleared. Other call sites may still read these members as properties, so I still need to check them. A test should parse JSON that has title, status and expiry but no buttons. It should check that the getters return the parsed values, that expiry lands in expireDate, and that a missing list ends up as no buttons.